ChipFilterFormBinding only has a constructor that takes every view already found. It offers no way to inflate its layout or bind an existing view tree, and no way to get the root view back. Every screen using this filter form has to look up its views and wire them by hand. We want it to work like a standard view binding: inflate the filter layout (optionally attaching it to a parent), bind an already-inflated view, and return the root. If a required view is missing from the layout, it should fail at once with an error naming the missing view's id.

Right now ChipFilterFormBinding is just a holder. Its constructor receives the filter chip group, labels, the sort and group chip groups, the input layouts and edit fields, a chip, the analyze button, a ProgressLayout, the toolbar, and the root cast to ConstraintLayout as its fifth argument. Some parameters are stored under different field names: step0 becomes fourthLabelText, legacyInputLayout becomes secondInputLayout, and etLegacy becomes secondInputField. Nothing in the class creates these views, so every caller must find them itself, and there is no accessor for the root to hand to a fragment or parent.

I want the usual binding surface: getRoot, three inflate overloads, and a static bind(View). The one-argument inflate delegates with a null parent and no attach. The two-argument form takes a non-null parent and attaches. The three-argument form always inflates R.layout.ib_income_filter_fragment with attachToParent false, then calls addView itself when asked, and passes the result to bind. Because the inflater is never asked to attach, bind always receives the inflated layout's own root, never the parent. That matters because bind casts the root to ConstraintLayout for the constructor.

In bind, I look up each view with ViewBindings.findChildViewById using the id of the same name, in the order the constructor needs them. To keep a single throw site, I run the lookups inside a labeled block. Before each lookup I assign the id to a local, and on the first null I break out. After the block, I resolve that id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. On success the block builds the binding, records rootView in a private boundRoot field that getRoot returns, and returns the binding. The constructor may already keep the cast root in a field that getRoot could return; that still needs a look. Recording the root explicitly in bind keeps getRoot independent of the constructor's field naming. A per-view throw would work too, but it repeats the message formatting fifteen times. The sibling bindings use the same labeled-block shape, so this one should match.

For edge cases, ids are checked in a fixed order, so with several views missing the error names the first one in that order, starting from chipGroupFilter and ending with toolbar. A root that is not a ConstraintLayout fails on the cast, not with the missing-view message. Calling the three-argument inflate with a null parent and attachToParent true would fail at addView. The two-argument overload is annotated @NonNull for the parent, and the one-argument overload never attaches.

Other changes: the file needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. ChipFormBinding, CheckoutFormBinding, FormStepBinding and probably other binding classes in the package get the same members against their own layouts. Callers that currently build this binding by hand can probably move to inflate or bind, but I should check each one before changing it.

Tests should cover four cases. First, bind on a complete tree yields fields that point at the right views and a getRoot equal to the passed root. Second, removing a single view, say etLegacy, produces the exception whose message ends with that id's resource name. Third, inflate with a parent and attach true leaves the root as a child of that parent, while attach false does not. Fourth, the one-argument inflate returns a usable binding whose root has no parent.